The password-recovery verification code screen hands out its view model only as the generic BaseViewModel. Every caller has to cast it back to ResetPasswordViewModel. The lazy view model field is also stored without its specific lazy type, and the code that passes the email argument into mutableCode uses a setter whose name is unclear. I want getViewModel to return the concrete ResetPasswordViewModel, matching the other fragments that are being cleaned up the same way. I also want the argument hand-off to read as plainly setting the value.

At the moment the constructor assigns the result of KotlinSupport.createViewModelLazy straight to the viewModel field. getViewModel is declared as returning BaseViewModel, even though its body already casts getValue() to ResetPasswordViewModel. In onViewCreated, the email from ResetPasswordArgs is pushed into mutableCode through a method called j, and then the state observer is attached. The concrete type is known everywhere, but the public signature throws it away. That forces casts on every caller, which is awkward from Kotlin call sites that want plain property-style access.

I plan to narrow getViewModel to a covariant return of ResetPasswordViewModel. This keeps it a valid override, so the base class and its generic users still work, while direct callers get the specific type for free. The alternative is more casts at the call sites, which would spread the problem around instead of fixing it. I'll cast the createViewModelLazy result to ViewModelLazy so the field is assigned its concrete lazy type. The getValue path doesn't change, so the cached instance and the lazy creation on first access stay the same.

For the argument hand-off, I'll replace the unclear j call with setValue on mutableCode. I still need to check that j really is a synchronous set and not a posted one. onViewCreated runs on the main thread, so setValue is appropriate there. Other fragments get the same return-type narrowing, and Kotlin callers can then drop their explicit casts. A test should pin down two things: getViewModel returns the same ResetPasswordViewModel instance on repeated calls, and after onViewCreated, mutableCode holds the email passed in through the navigation args.